Some older callers work with the workflow engine's view and view-component objects (NView and NViewComponent) rather than ZCDelugeForm and ZCDelugeField. They need the same helpers the newer code already has: adding a form's key, based-ID and field columns to a select query, and checking whether a component type needs a null value for Zia. They should not have to convert their objects first. They also need to read a scoped file's content as bytes while capping how many bytes are read, so an oversized file cannot be pulled whole into memory.

The utility class already has addColumnsToSelectQuery and isNullValueNeededForZia for ZCDelugeForm and ZCDelugeField. Callers holding only NView and NViewComponent cannot use them. Converting engine objects into ZCDelugeForm or ZCDelugeField at each call site would spread that mapping around. I'd rather add overloads that accept the engine types directly, keep the same names, and mirror the behaviour of the existing versions.

The overload for the select query adds the view's primary key and based-ID column from nview.getTableName() and records both names. If the component is a lookup whose referenced component belongs to the same view, it switches to that referenced component. It adds that component's column only when the column is non-null and differs from the based-ID column, so that column is never selected twice. The null check covers getNViewCompDetail returning nothing. A null component passed in would still fail at isLookup, so callers must pass one. The Zia overload returns true for component type codes 5, 6, 7, 10, 12, 19, 22 and 30 and false for all others. Those codes must stay in step with the ZCDelugeField version, so I need to compare the two lists carefully.

For the file read, I get the stream from AppCreatorUtil.getFileAsStream, wrap it with IOUtils.wrapSizeLimitedStream using maxSize, and turn it into bytes with AppCreatorUtil.getByteArray. I still need to check what the wrapper does at the limit, whether it throws or truncates, and whether getByteArray closes the stream. Tests should cover a lookup resolving to its referenced column and a column equal to the based-ID column not being added twice. They should also check each Zia type code against the ZCDelugeField version, and a file just under and just over maxSize.